When the coordinator sends a user to the onboarding stories, the stories screen is pushed on top of whatever was already showing. Back then returns to a stale screen from before onboarding. The stories should become the root screen, with nothing beneath it in the back stack, so back cannot undo onboarding.

Today, when the coordinator action is `CoordinatorAction.Onboarding`, `navigateToFragment` is called with `OnboardingStoriesFragment` and a `SlideUp` transition but without `replaceRoot`. So the fragment lands on the back stack above the previous screen. `Deposit` already passes `replaceRoot = true` for `DigitalFirstRootFragment`, which is the model here: onboarding is a new starting point, not a detour. I keep the `SlideUp` transition and add `replaceRoot = true`. The tutorial stories are different. They are real overlays the user should back out of, so they stay as pushes.

Whether `replaceRoot` and a transition combine cleanly inside `navigateToFragment` still needs a look. In `CreateAccountStartTest`, after logging in at the stories step, the test should assert that the support fragment manager's back stack entry count is 0. The rest of the flow should stay as before: the overlay appears and get started moves on.